On the weighing instrument screen, tapping the button that calculates the instrument class crashes the app if any of the e value, maximum capacity or minimum capacity fields is empty or holds something that isn't a number. This happens for range 1 and for ranges 2 and 3. Instead, the user should see a short message asking for valid e, max and min capacity, and stay on the screen. Separately, the serial-number dialog's quantity limit should behave the same way as the inline Add button's limit, so the two entry paths don't disagree.

Each calculate-class click handler builds a CalculateInstrumentClass and fills it with Double.parseDouble on the text of the e, max capacity and min capacity fields (etE/etMaxCapacity/etMinCapacity for range 1, and the 2 and 3 variants for the other ranges). Nothing guards those calls. An empty field or stray text throws NumberFormatException inside onClick, and that takes down the activity. Ranges 2 and 3 also skip the InternetStatus check that range 1 does, but that is a separate matter and I'm not touching it here.

The smallest fix is to wrap the block of setter calls in each handler in a try/catch for NumberFormatException. In the catch, I show a toast through Util.showToast with v.getContext() and return before any URL or request is built. I'm choosing this over validating each field separately or adding a shared parsing helper because the three handlers are nearly identical copies. One message covering all three fields matches how the values are used, since the server call needs all of them anyway. The spinner reads inside the same block can't throw this exception, so keeping them inside the try costs nothing. Because the return comes before the request is built, no half-filled object ever gets sent.

The serial-number dialog compares visdmList.size() against Integer.parseInt(machineVerifiableQuantity) with strict equality. The comment next to it says it is meant to match the inline Add button's limit. Writing the comparison twice invites drift, and parsing the raw string here can throw on its own. I'll call isLimitReached(visdmList.size()) instead, which I expect the inline path already uses. I still need to confirm that it exists in this class and check its exact comparison and how it handles a bad quantity, so I know whether the behaviour changes from plain equality. The isEmpty guard stays as it is. The comment about the dialog closing on Add and a rejected entry being lost stays true either way.

For tests, I'd pin down that each of the three calculate buttons, given an empty or non-numeric e, max or min field, shows the toast and sends no request instead of crashing. Valid numbers should still go through to the calculateInstrumentClass call. For the dialog, the error alert should appear at exactly the same list size at which the inline Add button refuses a new entry.